The zero-argument callbacks in the refresh screens are typed as the project's own N1.a_2 interface with an a() method, not Kotlin's standard Function0. Compose helpers and function references expect Function0, so these casts and handlers do not fit. Callbacks should use the standard Function0 contract throughout.

Today ComposeDelegate's default branch casts its payload to N1.a_2 before passing it to EvdeZaScreens.WallpaperScreen. The comment says a mismatched payload throws ClassCastException. Other places do the same thing: ActionLabel call sites and the clickable modifier cast FunctionReferenceImpl values to N1.a_2. WorkTask, ToggleAction, PrefsListenerDisposer and RequestBatteryAction implement N1.a_2 by overriding a(). Fields such as RefreshUrlCoroutine.onDone and SettingsItemLambda.onClick are declared as N1.a_2, and onDone is called through a().

I am moving everything to kotlin.jvm.functions.Function0 with invoke() in one pass. The payload cast in ComposeDelegate only works if every object that can end up there implements Function0, so producers and consumers have to change together. I could keep N1.a_2 and adapt at the boundaries, but that leaves two parallel callback types.

WallpaperScreen and ActionLabel probably need their parameter types checked. Every remaining a() call and N1.a_2 reference also needs a search. A test should confirm that ComposeDelegate's default mode accepts a WorkTask payload without a ClassCastException, and that onDone still fires after a successful refresh.